The broadcast action names and extra keys that carry BLE events are written out as string literals in every activity and fragment that sends or listens for them. Examples are the notify-data action and its "extra_data" key. A typo or drift in any copy quietly stops a receiver from firing. The history screen, like the others, should refer to one shared definition so that senders and receivers cannot disagree.

In HistroyActivity, mGattReceiver compares the intent action against the literal "com.telvitor.api.test.ACTION_NOTIFY_DATA". It reads the packet with the key "extra_data", stores it in the data field, converts it to hex in rxData and sends message 1 to mHandler. regBroadcast registers the receiver with an IntentFilter built from a second copy of the same literal. The filter string and the comparison string have to match each other. They also have to match whatever the BLE layer sends, and nothing ties any of those copies together. MainActivity even checks one action under a different prefix, "com.tuner.api.test.ACTION_CONNECT_TIMEOUT", which shows how easily these drift.

I'm pointing this file at the shared Action constants (ACTION_NOTIFY_DATA, EXTRA_DATA) that MainActivity, BaseFragment and BaseFragment2 also switch to. I could keep a private constant per class, but that only moves the duplication around. The values in Action must be exactly the old literals, or delivery between unchanged senders and updated receivers breaks. That matters most for the extra key, because a mismatch there gives a null array. The sending side still needs a look to confirm it uses the same constants. A test should check that an intent sent with Action.ACTION_NOTIFY_DATA and Action.EXTRA_DATA reaches the receiver and fills rxData.